The request methods in FriendApi keep the request object returned by createRequest in a local variable named `cc`. The name says nothing about what the variable holds. The other API classes have the same pattern, and readers have to work out what `cc` is. The local should get a descriptive name in every friend-related method, and behaviour must stay exactly the same.

In FriendApi, each of addFriendGroup, updateFriendGroup and addFriend calls createRequest with Method.POST and a URL under getBaseUrl() plus a "member/..." path. Each stores the result in an ApiRequest local called `cc` and then calls executeJson with the incoming JSONObject and a callback bound to the "data" key. The name is short and carries no meaning. It also appears across sibling classes such as UserApi and ShopApi, so I want one consistent name everywhere.

I'll rename the local to `apiRequest`, which matches its type. I'm not adding a helper in ApiBase to fold the create-and-execute pair into one call. Each method passes a different callback class and path, and that refactor would change structure where I only want clarity. The variable is method-local, so nothing outside the method refers to it, and the URLs, listeners and callbacks stay untouched. The same rename goes into UserApi and ShopApi. This is purely a rename and no test should change. Compiling the project and running the existing API tests is enough to confirm the requests still go to the same endpoints.